The order-schedule dialog activity no longer compiles. It still imports FriendTable from the old data.db package and PartnerInfo from partner.bean, and it calls DateUtils.parseToMillis. These locations and names have moved. The imports and the date call need to point at the current locations and names so the app builds and the day-count label keeps working.

DialogOrderUserScheduleActivity imports com.obdario.data.db.FriendTable and com.obdario.partner.bean.PartnerInfo. It also calls DateUtils.parseToMillis twice in getDays: once on the target date and once on today's date built through ScheduleUtils.formatDateKey. The project is moving FriendTable to com.obdario.database.table, PartnerInfo to com.obdario.partner.model, and millisecond parsing to DateUtils.toMillis. Other activities are being moved to the same names. I'll retarget both imports and both calls in this file, and I won't add compatibility shims in the old packages. A shim would keep two names alive for the same classes.

Nothing about the logic changes. getDays still compares end and start derived from the same date format, so toMillis must accept the strings formatDateKey produces. I should confirm that toMillis parses them the same way parseToMillis did, or the 0/1/2-day labels could shift. A test should pin getDays for today, tomorrow, the day after, and a past date.